The delete-result observer on the homework detail screen, like several other LiveData observers in the app, is hard to read and maintain. It implements an interface whose callback is named with an unclear letter, and it checks beans through helpers called only U and X. Readers can't tell what each check means. These observers should read as ordinary lifecycle observers with checks whose names say what they test. Behaviour stays the same: prefer the next page, fall back to the previous one, otherwise finish.

DeleteSuccessConsumer currently implements o_2 and receives the delete result through a method named a. When the Boolean is true, it asks PaperPageStore for the next page after the current one. If p.y.a.U(next) holds, it falls back to getPre. Only when p.y.a.X(next) holds does it delete the current bean, because the neighbour lookups depend on the current page still being in the store. The logic is sound, but nothing tells a reader that o_2 plays the role of a LiveData Observer or that U and X are empty and not-empty tests. I want to implement androidx.lifecycle.Observer directly, rename the callback to onChanged, and call StringUtils.isEmpty and StringUtils.isNotEmpty in place of U and X.

This should be a rename only. The two checks must stay exact complements, or the fallback-then-delete order could change. The lookup-before-delete ordering must remain untouched. The same substitution applies to the other observers in the app, such as FollowResultHandler, ExportCountUpdater, VipListObserver, and RoleListLoadCallback, and every call site that registers these observers needs a look so they still compile. A test should pin down three cases. A true result with a next page moves forward. A true result with only a previous page moves back. A false result leaves the page as it is.